The `Zone` class keeps its attached `ScriptRunner` in a field called `sprite`. That name is misleading, because the field holds a script engine built from `ScriptData`, not anything drawn on screen. Rename it to say what it holds, so that readers of the zone-trigger logic in `HG` are not misled. Behaviour must not change.

Today `Zone` builds a `ScriptRunner` from the matching `ScriptData.table` row and places it at the centre of the zone. It stores that runner in the field `sprite`. `applyState` reads its `skipping` and `pendingValue` through that field. In `HG`'s per-frame loop over the seven quest-board zones, a zone is skipped when `sprite` is null or the zone is inactive. Otherwise, once the counting over `world.slots` passes its check, the loop calls `sprite.execute()` and clears `armed`. Nothing here is a sprite, so I'm renaming the field to `script`. I considered keeping the field and adding an accessor, but that would leave the misleading name in place, so a plain rename is cleaner.

The field is public, so every reference has to move at the same time. That means the null check and the execute call in `HG`, plus the assignment and the `applyState` reads in `Zone`. Other users of `Zone` in the project still need a search. The check is that it compiles and that zone triggers fire exactly as before.